The loyalty "next level" UI mapper has stopped compiling. Several UI and domain model classes it builds or reads now use different constructor parameter names: the benefits block, the next-level screen model, the level-jump item, the progress section and the benefit item. The mapper still passes the old named arguments, so the loyalty feature no longer builds. I want the mapping from `LoyaltyDetails` to the next-level screen to compile against the current models. It should produce exactly the same screen as before: the same benefits, progress animation bounds, tooltip text and awarded actions.

This file turns `LoyaltyDetails` into the next-level screen state. It builds a `BenefitsBlockState` for the unblocked benefits and one per tab (bronze, silver, gold) in `toBenefitsPerLevel`. It builds an `AwardedActionsState` from the awarded actions, and a progress section whose goals become `LevelJumpUi` entries with a `ProgressTooltip`. Every call uses named arguments, and several of those names no longer match the models. `BenefitsBlockState` now takes `benefitsBlockType` instead of `type`. The screen model takes `actions` instead of `awardedActions`. `LevelJumpUi` takes `loyaltyLevel` instead of `level`. The progress section takes `progressTooltipState` and `progressDescription` instead of `tooltip` and `description`. The benefit item takes `levelUI` instead of `level`.

The cause is a rename across the loyalty models that this mapper has not caught up with. Related code already moved. The next-level state's default block now refers to `BenefitsBlockState.BenefitsBlockType.UNBLOCKED`. The domain mappers now build `Benefits(benefits = ...)`, `Progress(progress = ...)` and `LoyaltyDetails(awardedActions = ...)`. This file already reads `upcomingState.unblockedBenefits.benefits`, `awardedActions.description` and `progress` in the tooltip string, so the read side matches the domain models. Only the argument labels on the UI constructors are stale.

I'll fix it by renaming the named arguments at each call site and leaving the values as they are. I could switch to positional arguments to make this code immune to future renames. I won't, because positional arguments would hide mistakes if parameter order ever changes, and several of these parameters share types. Renaming the models back is also wrong, because other files already depend on the new names. Named arguments keep the mapping readable and let the compiler catch the next mismatch.

The behaviour has to stay exactly the same. In the level-jump mapping, `restoredStart` is clamped to `endingPoint` when progress went down, so the bar never animates backwards. `currentValue` is 0f below `HUNDRED_PERCENT_VALUE` and the full value at or above it. Those expressions stay untouched; only the label `level` becomes `loyaltyLevel`. In `toBenefitItem` the function's own parameter is still called `level`, and it now feeds the constructor argument `levelUI`. It would be easy to rename the function parameter by accident, and that isn't wanted. The `goalText` and tooltip formatting with `loyalty_progress_tooltip_text` keep their inputs.

Other places still need a look. Tests, previews and fakes that build `BenefitsBlockState`, `LevelJumpUi`, `AwardedActionsState`, the benefit item or the progress section with the old names will break the same way. Composables that read the renamed properties, such as `type`, `tooltip` or `description`, probably need matching updates, though I expect those were handled alongside the model rename. I'll search the module for each old name after editing.

A test should run the mapper on a known `LoyaltyDetails` and check several things. The unblocked block has `BenefitsBlockType.UNBLOCKED`. Each per-level tab has `BENEFITS_PER_LEVEL` and benefit items tagged with the right level. The awarded actions carry the description through. The progress section keeps the tooltip and description text. It should also cover a stored progress above the current value, and pin that `restoredStart` equals the ending point in that case.